Local variables that hold reflectively loaded classes in the multiplets integration are misspelled "Contaienr" instead of "Container". This happens in the layout edit policy and the workspace container edit part. The typo makes the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In the layout edit policy, the class loaded for DPMoleculeStructureContainerEditPart is held in a local named dpmsContaienrEPClazz. The same name is used for the null check and the isInstance test on the child. In the workspace container edit part, the model class DPMoleculeStructureContainer is held in contaienrClazz and then used to look up setLayoutWithoutValidCheck. Both names transpose letters in "Container". That is jarring next to the class names they hold, and a search for "Container" misses them.

The fix is a pure rename in both files: dpmsContainerEPClazz and containerClazz. The names are locals, so nothing outside their methods refers to them. The loaded class strings, the error messages and the control flow stay as they are. There is no behavioral edge case, because the null check, the isInstance test and the getMethod call are unchanged. No new test is needed; the existing build compiling cleanly is the check. It is probably worth a quick search for other "contaienr" occurrences elsewhere in the project.